The list adapters, including ArticleAdapter, guard their arguments and lookups with calls to r4.d_2, using two methods named only m and l. The names say nothing about what the checks do or what happens when one fails, so anyone reading or debugging a bind or inflate path has to go look up that helper. These guards should read as ordinary Kotlin runtime null checks. The same values should be checked, with the same messages, and row binding and inflation should otherwise behave as before. The adapters would then no longer depend on that unclear helper.

ArticleAdapter checks its constructor's articles list, the parent passed to onCreateViewHolder, the inflated row view, the holder, the item fetched from articles, the article and listener locals, and the cover ImageView. It does this through d_2.m for parameter-style checks and d_2.l for expression results. The labels passed alongside ("articles", "parent", "<this>", "articles[position]", the inflate template text) suggest m is probably a parameter null check and l an expression-value null check. The names hide that, though, and the meaning of r4.d_2 is unclear. I'm mapping m to Intrinsics.checkNotNullParameter and l to Intrinsics.checkNotNullExpressionValue. That keeps every call site one-for-one instead of deleting the checks or rewriting them as hand-made if/throw blocks. The Kotlin runtime is probably already on the classpath, since the adapter calls ImageLoadingKt.

I keep every message string exactly as it is. That includes the duplicated "parent" and "<this>" checks on the same ViewGroup, the \u2026 ellipsis in the inflate message, and the empty label on the ImageView check. Changing them would alter diagnostics for no gain. The order of checks stays the same. So does the rest of each method: the cast to ArticleViewHolder, inflating with attachToRoot false, and the loadMagazineImage$default call with the placeholder. The exception type thrown on null may differ between d_2 and Intrinsics, and I still need to compare them before relying on that.

BankAdapter and both CategoryAdapter classes get the same swap in the same pattern. Other usages of r4.d_2 elsewhere in the project still need a look before the helper can go. A test should construct ArticleAdapter with a null list and expect a failure that names "articles". It should also bind a list containing a null entry and expect the "articles[position]" message. Last, it should inflate and bind a normal FeedItem and confirm the row and cover image load as before.